The reset-password repository implementation returns types from an unclear `reactive` package (`ProfileActionCallback`, `UseCaseDispatcher`). These don't match the domain interface or `ApiService`, which now use standard RxJava 3 types. The implementation should return the same reactive types so the code compiles and the layers stay consistent.

ResetPasswordRepositoryImpl passes `resetPassword` and `confirmResetPassword` straight through to `api`. Today it declares `ProfileActionCallback<ResetPasswordResponse>` and `UseCaseDispatcher` as return types, imported from a `reactive` package whose meaning is unclear. The `ResetPasswordRepository` interface now declares `Single<ResetPasswordResponse>` and `Completable`, and `ApiService` is moving to RxJava 3 `Single`/`Completable`/`Observable`. The old signatures therefore no longer override the interface correctly, and they no longer match what `api` returns.

The fix is to switch the imports to `io.reactivex.rxjava3.core.Completable` and `Single` and change the return types. The bodies stay the same. The Javadoc says confirming returns no payload, so `Completable` fits that call. I won't add wrapping or mapping, since the method is meant to be only a dispatcher.

RegisterRepositoryImpl and LoginRepositoryImpl get the same treatment. The use cases that call these methods probably need a look too. A test should check that each method returns exactly the `Single` or `Completable` produced by the mocked `ApiService` for the given request.